RootAdsBinding, the binding for the root ads layout, does not work with the androidx data binding library. Its constructors take a component of an unclear type, `g.l.c`. It tags its root view with an id whose origin is also unclear. The class should accept the library's standard component type and tag the root with the library's own data-binding id. Then the project builds and bindings can be found again from their views.

Both RootAdsBinding constructors declare the component as `g.l.c`. That value is passed straight to `ViewDataBinding.mapBindings` and to the AdsLayoutBinding super constructor. The root view is tagged with `g.l.f.a.dataBinding`. Those calls belong to androidx, which expects a `DataBindingComponent`. So the unclear type probably does not resolve against the library, or does not match its signatures. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors.

For the tag, I'll use `androidx.databinding.library.R.id.dataBinding` rather than an app-local id. The library most likely reads the binding back from that exact key, for example in `DataBindingUtil.getBinding`, so any other key would break lookup. The view slot indices and casts stay as they are. The comments already warn that swapping slots 1 and 2 crosses the frames. The sibling bindings need the same treatment: GameFullBinding, LevelListFullBinding, IconCheckBinding, MainMenuBinding, PapanRootBinding and CategoryListBinding. I still need to check that AdsLayoutBinding's constructor accepts `DataBindingComponent`. A test should inflate the layout, confirm the binding is returned from its root view, and check that each field holds the expected view.